Across the UI widgets, mouse buttons, key codes and modifier masks are compared against bare numbers: button 1, keys 11 and 33, modifier values 2 and 3. Nobody can tell what these mean without looking them up, and a typo goes unnoticed. The comparisons and the comments should use named input constants, so the intent is readable and every widget agrees on the same values.

In MenuItem, doKeyFocusChange and the mouse-button handler test getMouseButton() == 1. keyPress treats keyCode 11 or 33 with no modifiers as activation, calling owner.setSelectedItem(this) and then action.run(). The class comment and an inline comment also talk about "button 1". The numbers are opaque, and the same literals are spread through List, Header, GridMouseController, TabPanelHeader and other classes. qline.scm.Input names these values, so the plan is to import it and compare against Input.MOUSE_LEFT, Input.VK_ENTER and Input.VK_SPACE. I could add local private constants instead, but that would duplicate the table in every widget. Using one shared class keeps them in sync. The comments should name the constant too, not "button 1".

This should keep behaviour only if the constants carry the values the old literals had. I still need to check in Input that MOUSE_LEFT is 1, VK_ENTER is 11 and VK_SPACE is 33. The sibling classes need the same audit. In TabPanel the old comparison used '\n', not a numeric code, so that one needs care. The remaining widgets with literal codes need the same conversion. A test should pin down that a left-button press on an unfocused item asks for focus, that a press with focus sets state 2, and that Enter or Space with no modifiers runs the action only when state is 0.